Links that have been marked as deleted, but not yet purged, still show up in some places. They are already gone from the main list in either sort order and after a restart. They still appear in search results, in the list of untagged links, and in the links shown for a tag. A link the user has deleted should vanish from every list right away and not only when the marked links are finally removed. Otherwise the delete looks broken.

Right now the repository hands back DAO results unchanged. searchLinksLikeAsync returns linksDAO.searchLinksLikeAsync directly, getAllLinkAndTheirTags returns the DAO LiveData for the given ids, and getAllUntaggedLinks returns whatever getAllLinksExceptThese yields for the distinct related ids. None of these look at the flags on the link. So a link flagged deleted and waiting for deleteAllMarkedLinks passes straight through. The main list already hides these links, so the gap is only in these other paths.

I could add a flags condition to each DAO query. But the deleted state is read through LinkFlags(flags).isDeleted, and a bit check in SQL would repeat that logic in several queries. Instead I'll add one private extension, notDeleted(), on List<LinkAndTheirTags> that filters on LinkFlags. I'll apply it in the repository: Transformations.map for the two LiveData methods and a plain call on the suspend untagged query. That keeps one definition of "deleted". The cost is filtering in memory after the query, which is probably fine at these list sizes. Any limits in the queries still need a look, since filtering afterwards can return fewer rows than asked for. The other repository getters still need checking for the same leak.

The test should extend the existing row-actions scenario, which leaves "Three" as the only non-deleted link. Both getAllUntaggedLinks and a search for "example.com" should then return only "Three". Since the search result is LiveData, it needs an observer and a wait for its value. Afterwards, deleteAllMarkedLinks should still purge the marked rows, which shows the filter only hides them.